When someone picks several PDFs at once for a bulk message, the local copies can end up overwriting each other, so recipients may get the same document twice or a wrong one. Every picked document should get its own copy in the cache and keep its own content.

Right now getFile in ApplicationUtils names the cache copy after System.currentTimeMillis() plus ".pdf" and writes the input stream into it. When the caller loops over clipData and copies two URIs back to back, both calls can fall in the same millisecond. The second copy then lands on the same path and overwrites the first, so both returned File objects point at the later document's bytes. I could add a counter or a random suffix by hand, but File.createTempFile already creates a fresh, not-yet-existing file in a given directory and adds a unique number between prefix and suffix. I keep the millisecond prefix and the ".pdf" suffix and pass cacheDir as the directory, so nothing else about where or how the copy is written changes.

The test should pick two PDFs through clipData and check that the name text, "toplanti.pdf, gezi.pdf", is right. It should also check that the two sent notes carry both documents' contents. To catch the timing race directly, it calls getFile on both URIs in a row many times and asserts that each copy reads back its own source text. One edge case needs a look: createTempFile requires a prefix of at least three characters, and a millisecond timestamp is always longer than that. It also creates the file on disk before the stream copy, but FileOutputStream just overwrites it, so the copy step is fine.